The same value travels under the "Mia8yi4q" intent extra through MainActivity, AdLoadingActivity and AdSplashActivity, but each screen stores it in a field with a different name (footnote, extraText, category). That makes the flow hard to follow and the field hard to trace. One consistent name that says what the value is would fix that.

Right now MainActivity fills a field called footnote from string resources in each map click handler and puts it under the "Mia8yi4q" key. AdLoadingActivity reads that key into extraText and forwards it to the splash intent. AdSplashActivity reads it into category. The value is the same at every stage, yet it has three names, and none of them describes what it is: the name of the output file. I'll rename the field to outputFileName in all three classes. That is a pure rename. I'm keeping the "Mia8yi4q" key unchanged so the intents between the activities still match.

In AdSplashActivity only the field declaration and its assignment in the intent-reading code need to change. I still need to find every other use of category in that file, and of extraText and footnote in the other classes, so that no old name is left behind. There is no change in behaviour to test. A successful build and a quick check that the value still reaches the splash screen are enough.